The location code in MenuActivity names its location providers with bare string literals, "gps" and "network". These appear in three places: the provider-enabled checks, the requests for location updates after an activity result and during setup, and the availability check. A typo in any of these strings would compile without complaint and quietly disable location, and the literals hide which platform providers are actually meant. I want every provider reference in this activity to use the platform's defined provider names, so the intent is explicit and a mistake is caught by the compiler. Runtime behaviour must stay exactly the same.

MenuActivity gets the LocationManager from getSystemService in three spots. In onActivityResult it checks whether "gps" or "network" is enabled, and if either is, it requests updates from both with zero time and distance thresholds. It then posts a delayed message, with what set to 0, to locationHandler after 15000 ms. The setup code near the unreadBadge listener does the same request inside a nested try/catch that swallows any exception. A third method sets isAvailable when either provider is enabled. All three use raw strings for the provider names.

The platform already defines LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER. Their values are the same "gps" and "network" strings, so swapping the literals for these constants changes nothing at runtime. What it gains is that the compiler checks the names and a reader can see which platform providers are meant. I could define local constants in the activity instead, but that would only duplicate what the framework already provides, so I reference LocationManager's constants directly. I am deliberately keeping everything else as it is: the order of the requests (network first, then gps), the 0L and 0.0F arguments, the OR in the enabled checks, the 15000 ms delay, and the empty catch. This is a naming cleanup, not a change in behaviour.

The other files in this change probably get the same treatment, and a search across the project for the literal "gps" and "network" strings passed to LocationManager methods should confirm nothing is missed. No test can tell the constants apart from the literals because their values are equal. What is worth pinning down is that isAvailable still becomes true when only one of the two providers is enabled, and that both providers are still requested when either one is on.